The work-show screens each use their own copies of the requirement-tip and star-evaluation dialogs. In ImgWorkShowActivity these are TipDialog and EvaluationDialog from common.view.dialog, while other screens use different classes. The result is a look and behaviour that differ from screen to screen, and duplicate code to keep in step. ImgWorkShowActivity should use the same shared message dialog and evaluation dialog as the other task and work screens. Saving a teacher's marks there must keep working as it does now.

Right now ImgWorkShowActivity builds a common.view.dialog.TipDialog for the requirement button (img_need). The star button opens a common.view.dialog.EvaluationDialog. When that dialog reports BUTTON_NEGATIVE, which means save, the listener casts it and calls getScoreList() and getStarLevel(). It then passes the JSON scores, the star value, the comment and the work id to dubWorkModel.saveWorkStar, and dismisses the dialog. The other screens, such as DubWorkShowActivity and ImgTaskShowActivity, are moving to common.ui.dialog.EvaluationDialog and com.cyrevel.wisdom.structure.dialog.MessageDialog. I want this screen on the same pair so only one implementation stays.

The change is mostly a swap of imports and types. MessageDialog needs to take the same context and OnClickListener arguments that TipDialog takes here; I still need to check its constructor. The shared EvaluationDialog names its getters getScores() and getStarCount(), so the save branch needs new calls. It keeps the BUTTON_NEGATIVE means save convention, so that check stays as it is. Its cancel button already dismisses the dialog itself. A test should pin down that saving sends the same score JSON, star count and comment to saveWorkStar, and that the dialog closes afterwards.